Diagnostic logging in the presenters, adapters, fragments and activities is gated on the build's DEBUG constant, so whether error and trace messages get logged is fixed by how the app was built. We want that logging controlled by one app-wide switch that is separate from the build type, used the same way in every class. When the switch is off nothing extra is logged. The loading and error handling around the logging must keep behaving as it does now.

In this presenter, several subscriber callbacks wrap their Timber calls in a check on `EdDataConstant.DEBUG`. That covers the `onError` of the JCI activity detail, JCI content and SCORM launch URL subscribers, and both callbacks of `GetSimplifiedCourseStructureSubscriber`. Its `onSuccess` even pretty-prints the whole `CourseStructure` through Gson. Because the gate is the build constant, logging can't be turned on or off apart from the build type. The plan is to point each of these checks at `EdDataConstant.enableFlag`. That is probably a dedicated logging switch, and I still need to confirm how it is defined and where its value comes from. Only the condition changes. `view?.hideLoading()` and the other handling after each check stay unconditional.

The same swap has to happen everywhere `EdDataConstant.DEBUG` guards logging. That includes the pathway adapter and presenter, the offline list adapter, the sign-up deeplink activity, the leaderboard, curate and assign-group fragments, and other files, so I'll search the project for every remaining use. Two spots need care. `onCurateFinished` in the curate fragment shows a user-facing message under this gate, not a log line, so what users see now follows the flag. A KDoc in `PathwayConsumptionV2Presenter` still says only DEBUG builds log the message and will need rewording. A test should pin down two things. With the flag on, the subscribers log. With it off, they stay silent, and either way `hideLoading` still runs.